In the inbox, a user can open a conversation, reply to its author, and return to see the list reload. Because the newest message is listed first, the reply moves every row down. The open conversation must still belong to the same author and must not switch to whoever now fills that row. Nothing checks this today, so a regression would go unnoticed.

The inbox in MessageActivity lists messages newest first. When a message is tapped, an inline conversation opens, reachable through adapter.conversation.list. Tapping the sender starts SendMessageActivity, and sending sets off a reload. The risk is that the open conversation is tied to a row index rather than to its author. If so, after the reply is placed at the top, the conversation would quietly show someone else. Only a test is needed here, because I want to pin this down whatever the current adapter does. I'll check the adapter's reload path separately if the test fails.

The setup has to make the index matter. Bob's message comes first and Carol's second, so Carol's sits above Bob's, and I open Bob's at position 1. Resetting MessageActivity.lastLoadTime to 0 before opening the inbox and again before sending probably forces a fresh load instead of a cached one. I wait until mylist has 3 rows so I know the reload has happened. Then I assert that the conversation holds two entries and that its first entry's receiver view reads "Hi Bob". A conversation that had shifted to Carol's would fail both checks.